The ShapeUtil helper that looks up one of the model's scheme colours by index is called getSchemeColor in ShapeWriter, but the rest of the shape code is being moved to a clearer, consistent set of ShapeUtil helper names. I want ShapeWriter to call the helper under its new name, with its fill, line and background colour output unchanged.

ShapeWriter calls ShapeUtil.getSchemeColor(model, count) in four places. Each call sits behind the same index guard, count from 0 to 7. In the first method it runs only when the incoming colour is null. In the second it runs for 0 to 7, while 8 to 11 go through model.getHeight2() and any other index keeps the colour passed in. In the line-colour path it overrides the name for both link level 1 and link level 2 before addLineColor is called. The helper is being renamed to getColorAt across ShapeUtil. VmlShapeWriter's sysClr branch, for example, makes the same switch with pageModel. So this file has to follow, or it will not compile.

I will swap only the method name and keep the arguments, the 0–7 bounds and the null check exactly as they are. I will not inline the scheme lookup or merge it with the 8–11 getHeight2 branch. That would change behaviour in a pure rename. I still need to search the project for any remaining getSchemeColor callers. A test should check that indexes 0, 7 and 8 resolve to the same colours as before, and that a non-null colour is still kept in the first method.